Activities across the app post and unregister events through an unclearly named helper, `tc.c_2`, with cryptic methods (`d()`, `h`, `k`, `n`). This screen should use the standard greenrobot `EventBus` API like everything else, so the event wiring reads clearly and stays consistent. Its action log message should also be logged at error level instead of through the generic log call.

Right now this map screen imports `tc.c_2` and calls `c_2.d().n(this)` in `onDestroy`. Judging by the sibling activities, `d()` returns the bus instance and `n` unregisters a subscriber, while `k` registers and `h` posts. Nobody reading that can tell what it does. I'm moving every screen to `de.greenrobot.event.EventBus`. Here that means `EventBus.getDefault().unregister(this)` keeps the same teardown, placed before the local broadcast receiver is removed. I'm not wrapping the old helper in a better-named facade. That would only leave two names for the same bus.

In the same file, the receiver logs the incoming action with `Logger.log`. I'm changing that to `Logger.e` so the action string shows up at error level. I still need to confirm that `config.Logger` exposes `e(String, String)`.

Other activities change the same way: `register`, `post`, and `unregister` replace `k`, `h`, and `n`. Several also move their imports to the `config` and `network` packages. Unregistering an object that was never registered may throw, depending on the EventBus version. That needs a look wherever `onDestroy` unregisters without a matching register in `onCreate`. A test should check that an event posted through `EventBus.getDefault()` reaches subscribers, and that destroying the activity leaves no subscriber behind.